Open project documents do not keep an undo history on disk, even though the application already has an undo-history folder under its config directory that the recovery step reads at the next start. So edits made to a project leave nothing for that recovery to find. Every open project should record its edits in its own folder under undo-history. It should get exactly one such history, however often it is adopted. Its history should be closed cleanly when the document is released or when the application stops, so each project's record stays separate and complete.

Today, adopting a document opens a connection for a ProjectDocument that has none and updates trackRef. Releasing it removes it from openDocuments and clears trackRef. onStop goes straight to shutting down the engine controller. getUndoHistoryDir returns the "undo-history" folder under the config dir, but nothing gives a project a history there. That folder is what determineDocumentsToRecover reads at the next start, so it has nothing to work with.

I plan to attach an UndoHistory when a project document is adopted. It is built from the project as a ModelObject, a PhiIncoming for that project, a fresh directory, getRevisionId() and the document. I only build one when UndoHistory.historyOf(project) returns null. Adopting the same document again then does not start a second history on the same model, and documents without a project are skipped. Each project needs its own folder, so I add createUndoDir. It walks 1, 2, 3 … under the undo-history folder and returns the first number that does not exist. Despite its name it does not create the directory, and I document that: gaps are reused, and if nothing creates the directory before the next call, the same path comes back. I still need to check that UndoHistory creates its directory in its constructor. If it does not, a second project opened right after would share the folder. createUndoDir asserts it runs on the event dispatch thread, so two adoptions cannot race for the same number.

Closing lives in one helper that looks up the history through historyOf and closes it if present. releaseDocument calls it. onStop calls it for every entry in openDocuments before the engine shuts down, because stopping does not release documents one by one. The helper does not modify openDocuments, so iterating over it there is fine. Whether close removes the folder or leaves it for recovery is up to UndoHistory, and I should confirm that it matches what determineDocumentsToRecover expects.

A test should pin down several things. Adopting two projects yields folders "1" and "2", and when 1 and 3 exist the next is 2. Re-adopting a project does not create a second history. Releasing a document closes its history. Stopping the application closes the history of every document still open.